Call sites across the app wrap values from typed getters in explicit casts. Examples are `(HomeBestSellGood)` on week-hot goods, `(HomeBigBrand)` on brand entries, and `(UserInfo)` on the session's user info value. These casts clutter the code and hide what the getters really return. Drop the redundant casts so each call site reads directly off the typed value, with the same behaviour.

In RecommendGoodsVM, the entry-click switch handles cases 0 through 3. Cases 0 and 1 open goods detail from the first or second entry of getWeekHotGoodsList(), cast to HomeBestSellGood. Cases 2 and 3 route using getJumpName and getJumpValue from the first or second entry of getGoodsBrands(), cast to HomeBigBrand. The same pattern shows up elsewhere: `(UserInfo) UserSession.getInstance().getUserInfo().getValue()`, a `(HomeAdvert)` cast, and a `(String)` cast on a jump-value map lookup. These casts only compile cleanly as no-ops if the getters already return generic types such as List<HomeBestSellGood> and a user-info LiveData of UserInfo. I need to confirm that, because if any getter returns a raw type the unwrapped calls won't compile.

I'm removing the casts rather than adding typed local variables. That keeps each edit small and leaves behaviour alone. The indexing with get(0) and get(1), and the null dereferences, stay exactly as they are. Once the casts go, some imports such as HomeBestSellGood or HomeBigBrand may become unused and need checking. The real test is that the build succeeds and each entry click still opens the same goods or route.